The filter types (ExpandableFilter, ExpandableFilterImpl, FilterItem, ToggleFilterItem) still live under the temporary `app.filters2` package. They should sit in the canonical `app.filters` package, so the stopgap "2" name goes away and every caller imports the filters from one consistent place.

This mapper file imports ExpandableFilter, ExpandableFilterImpl and ToggleFilterItem from `app.filters2`. So do many other files: presentation filter state and intents, Compose pickers, the benefits and salary-details mappers, a Java FilterMapper, and app-level fragments. None of the behaviour changes. Only the package of the filter module is moving, so every import has to point at `app.filters`. Keeping a typealias or re-export in `app.filters2` would leave two names for the same types, and I would rather do one clean rename than carry a shim.

The real move of the source files and their package declarations happens elsewhere. Every consumer has to be updated at the same time, or the build breaks. That includes the Java mapper, which needs the same change with semicolon syntax. A project-wide search for `app.filters2` should come back empty afterward. There is no logic to test. Compiling all modules and running the existing filter mapper and UI state tests is enough to confirm the rename.